Items whose RSS dates carry a day name that doesn't match the date, or one the parser doesn't accept, probably don't convert to the stored sortable form. Those items then keep their raw date text and sort out of place next to correctly converted ones. Feeds get the day name wrong often enough that this matters. The calendar date and time should decide the result, and the day name should be ignored.

Today `normalize` sends anything that doesn't start like an ISO date to the RFC822 patterns. Most of those patterns begin with `EEE, `, and `SimpleDateFormat` has to accept the day name before it reaches the parts that matter. A day name it can't read makes the parse fail, and `normalize` then returns the input unchanged. A day name that contradicts the date also gets involved in calendar resolution, which I don't want. For example, "Mon, 15 Dec 2026" is a Tuesday. The day name adds nothing, since day, month, year and time fully fix the instant. So I'll strip a leading alphabetic word and its comma, plus any whitespace after it, before parsing, and keep only the patterns without `EEE`.

The pattern list has to cover every form the day-name versions covered. That means with and without seconds, with and without zone, and the two-digit year. The zone-less seconds form exists today only with a day name, so it needs a day-less counterpart. The strip only fires on a word followed by a comma, so a plain "15 Dec …" is untouched. The ISO branch doesn't change. The `^` anchor assumes the text reaching this point has no leading space. Whether `normalize` trims its input first still needs a look. The existing test should use a mismatched day name with surrounding spaces, " Mon, 15 Dec 2026 10:30:00 +0100 ", and still expect "2026-12-15 09:30:00.000".